The cube size screen holds the slider step it restores from saved preferences in a variable named `kb`, and the speed screen uses `kb` and `kb1` too. These names say nothing about what they hold, which makes the restore logic hard to follow. Give them meaningful names without changing behaviour.

In `Cube_size`, the saved float under "size_cube" (default 1.0F) is compared against each entry of `SIZES`. The index plus one of the last match is kept in `kb`, which then sets the seekbar progress to ten times that value and the bottom digit text. If nothing matches, `kb` stays 0. The name `kb` hides that it is the step restored from preferences. So I'm renaming it to `savedStep`, the name I'm also giving the restored step on the speed screen, where `kb1` becomes `step`. Sharing names lets a reader see that the two screens follow the same pattern, which the existing comment already points out.

This is a local rename only, so the exact float comparison, the zero-fallback and the progress scaling all stay as they are. The related renames in `Cube_speed` and `Slash` (`songsList` to `appsList`, plus the layout locals) belong to the same cleanup. A test should check that a stored size matching `SIZES[i]` still restores progress `(i+1)*10` and shows digit `i+1`, and that an unmatched value still gives 0.